The places component no longer fits the session and Place APIs it relies on. It asks the session for the community and channel services by a short name that no longer resolves, so both come back null. It waits for late services through a hook the component framework does not call. It uses Place and event accessors that have since been renamed. The result is that places cannot be entered or subscribed to. The component needs to find its services by their registered names, pick them up when they load later, and work against the current Place and event accessors.

Right now the constructor of PlacesComponent calls session.getCompApi("STBase") twice and casts the result to ChannelService and CommunityService. Place does the same lookup, and also looks up the places component as "Places". The session registers components under their fully qualified names, so these short keys probably resolve to nothing. In that case serviceUp never becomes meaningful and the service listener is never attached. I will use "com.pelrara.sametime.community.STBase" for both lookups. Both services still come from the same component name, as the comment says.

Services can arrive after construction. The fallback for that is listenerAdded(STEventListener), but the framework announces a newly available component through componentLoaded with an STCompApi. I will rename the method and change its parameter type. The body stays as it is: it still assigns channelService or communityService only if that service is null and the argument has the right type. The STEventListener import goes and STCompApi comes in. The constructor comment that names listenerAdded as the fallback should point to the new hook, and I need to check that.

The rest is aligning call sites with renamed accessors. I will not add compatibility shims to Place or the events, because the other side has already renamed them. The subscription bookkeeping is the part that needs care. Place keeps two per-member maps. The pending-index map marks an active subscription. The map now called the activity index holds the id of a request that is still waiting for an answer. subscribeMember skips the call if either entry exists. Otherwise it records the new unique id with putActivityIndex. handleSubscribeResult goes on only if getActivityIndex returns the current id. It then moves the entry over with removeActivityIndex followed by putPendingIndex. handlePlaceMemberBatch keeps its existing behaviour: removeActivityIndex clears the entry and compares in one step, so a stale answer still clears the current request before it is dropped. That behaviour has to survive the rename without change.

Several smaller renames follow. setMyselfId becomes createMyself. createMyself probably depends on the community service that Place now looks up by its full name, so the two fixes belong together. The order still matters, because readMember needs the section and the local id before the subscription to member 0. getEnterFlag becomes isAutoEnter in the enter request, and getRequestedEncLevel becomes getInitialEncLevel. The user-list events now expose getStUsers. In case 8 the member comes from getMember. The PlaceMemberEvent built there must get the listener through getListener, not getStatus, because that constructor takes a listener.

One edge case is componentLoaded being called for an unrelated component or for one we already hold; the null checks and type checks cover both. Another is MyselfEvent, whose id accessors were renamed, and PlaceMemberEvent, whose getPlaceId and getMemberId now return different fields than the old names suggest. I still need to check every remaining use of those accessors elsewhere in this file, not only the ones touched here.

Tests should cover several things. Against a session that registers STBase under its full name, both services should be non-null after construction. When they are registered later, componentLoaded should fill them in and leave existing ones alone. A second subscribeMember while a request is outstanding should send nothing. A result with an outdated request id should be ignored. A matching result should move the member from waiting to subscribed. A stale batch should still clear the waiting entry. The enter message should carry isAutoEnter. Finally, the case 8 event should reach the member with the original listener attached.